On the "saved" dialog after an audio conversion, tapping Play should open the app's own audio player on the saved file and close the dialog. Today the destination is not pinned down, so the wrong screen or a chooser could appear, and nothing tests it.

The audio converter test currently stops after checking that the `ShowDialogueAudio` dialog shows the `saved_to` message for the last output file. It never exercises the Play button. The video dialog has the same gap. Its click handler builds an `ACTION_VIEW` intent and only narrows it with `setPackage(getPackageName())`. If several activities in the app accept that intent, which activity opens is left to resolution. The audio dialog probably does the same thing, which needs a look. I'm making the video dialog target `ActivityVideoPlaybackLLP` explicitly with `setClass`, because a package restriction alone doesn't guarantee a single handler.

In this test I want to click `dialog_play` and take the next started activity from the shadow. Then I resolve it through the package manager and assert that the activity name is `ActivityJNIAudioPlayerLLP`. Resolving, rather than reading the component directly, keeps the check valid whether the intent is explicit or filtered. I also assert that the intent's data path equals the saved file, so the correct file is played, and that the dialog is finishing afterwards.